Across the app, the call that ends a pull-to-refresh is spelled as a one-letter method, n(). In one place it is a misleading refresh() instead. Nobody reading an order handler or a runnable can tell what the call does. Every call site should state plainly that it marks the refresh as complete, without changing behaviour.

In OrderGroupHandler, the completion path switches on this.tab. For each of the five order tabs (all, payment, deliver, receipt, evaluate), it calls n() on that tab's list view. It then clears a flag and may call the matching update method. The name n() says nothing. Judging by the comments at other call sites, such as "Ends the pull-to-refresh indicator whether the request succeeded or failed", it is the pull-to-refresh view's "refresh finished" hook. I am renaming every call to onRefreshComplete(). This is the name the pull-to-refresh widget family probably already uses, and it makes the intent obvious. Adding a wrapper would leave the cryptic name alive.

The rename has to land in the widget classes and all their callers at once, or the build breaks. That covers the stop-refresh runnables, the ApiCallback onFinish handlers, and the odd PhotoLoadTask, which calls refresh() and should call the same completion method instead. The flags and update calls in this switch stay exactly as they are. The build compiling is the main check. A test could confirm that each tab's handler still ends its own list's refresh state.